The detail-screen adapter for major resume sections (experience and similar) no longer builds. Its click setup calls a helper that isn't available here, and the early return uses a label that matches no enclosing lambda. It is also marked internal, so code outside its module can't use it. The list should compile, rows should still respond to taps, and the adapter should be public.

Right now onCreateViewHolder wires clicks through an onClick(attach = holder.itemView) { _, v -> } helper. Inside that lambda the item lookup bails out with return@bindClick, a label no enclosing lambda carries, so the file can't build. The sibling adapters in this package are moving to the view extension from com.quavoro.ktutils.view. I'll import it and attach holder.itemView.onClick { v -> }, returning with return@onClick. The position is still read when the tap happens through absoluteAdapterPosition. getOrNull covers NO_POSITION during list changes, and item types other than the handled ExperienceDateSort cases stay ignored. I'm dropping internal to match the other adapters.

The row binding is inflated the way the regenerated bindings now expect, with just the inflater and parent. I need to confirm what that two-argument inflate does with the parent. The title-content binding's new version inflates into the parent and binds the parent, and RecyclerView rows must not be attached at creation. A test should pin down that a tap on a bound row reaches the handler with the right item, that a tap during removal does nothing, and that rows lay out correctly.